The dashboard lambdas in app.jaldatec read their composition locals (LocalDimensions, typography and the colour scheme) through a composer method called `j`. That name says nothing and ties the screen code to an implementation detail of the composer, so nobody reviewing the dimension fallbacks can tell at a glance that these are ordinary local reads. The reads should go through the composer's own named call for consuming a composition local. The file and its siblings should still build cleanly, and the existing null fallback to DimensionPresets.small should keep working exactly as before.

Each branch of DashboardLambda casts the incoming composer to Composer. Most of them open a replace group with key -1723223274 and call `j` on LocalDimensions, then cast the result to `Dimensions?`. When it is null, they fall back to DimensionPresets.small. A few branches do the same for the typography local (W.F2_2.b, cast to W.E2_2) or the colours local (W.S_2.a, cast to W.Q_2). Some branches read LocalDimensions twice from the same stored local, for example for button height or bar padding. Each of those reads has its own null check.

The only problem is how the read is spelled. `j` is unclear as a name. What these sites actually do is consume a composition local, and the composer exposes `consume` for that. `consume` carries the InternalComposeApi marker, so using it needs an opt-in. I will put that at file level with `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. This file has many call sites, and annotating each lambda or statement would add noise without narrowing anything useful. A module-wide compiler opt-in would hide where the internal API is used. The file-level annotation keeps that usage visible in each file that relies on it.

One alternative the code suggests is to read `LocalDimensions.current`. That getter is composable, though, and these are plain lambda classes that receive the composer as an argument and drive it by hand, with startReplaceGroup and explicit casts. Calling the composer directly matches how the rest of the body already works.

The swap keeps everything else the same. The `as Dimensions?` casts, the null checks with their DimensionPresets.small fallback, the replace-group keys, and the trace calls around the typography and colours reads all stay. In the typography branch the read is currently written `(composer as Composer).j(...)`. I plan to call `composer.consume(...)` directly there. That needs a look first: it only compiles if `composer` is already typed, or smart-cast, as something that exposes `consume` at that point. If it isn't, I keep the cast. The double reads of `dimensionsLocal` must both change, so the second lookup still reads the same local with its own fallback.

The same pattern exists across the project. RoundButtonContent in app.login.screen, ScreenContentLambda in app.jaldatec, ComposeLambda2 in app.ui.compose2 and ScreenLambda in app.filter all read dimensions, typography or colours through `j`. Each needs the same replacement and the same file-level opt-in. Their fallbacks differ: standardDimensions in some, smallDimensions or a SizeClass.SMALL branch in others. I leave every fallback untouched. After editing, I will search the project for any remaining `.j(` reads of composition locals, so no file is left half-converted or converted without its opt-in.

A test should render a dashboard branch with no Dimensions provider and check that padding and heights come from DimensionPresets.small. It should then render with a provider and check that the provided values are used. It should also confirm that in the branches with two reads, both reads see the same provided Dimensions, and that typography and colour-dependent values, such as the track colour derived from the scheme, come out the same as before.